The generated data-binding classes for our activity layouts, the search screen among them, still call ViewDataBinding through single-letter method names. Those names do not line up with the names the data-binding runtime actually exposes, so the bindings may fail to compile or link against it. The inflate and bind helpers and the toolbar's included-layout binding need to call the runtime's real methods. That keeps every screen inflating as it does now.

Right now ActivitySearchBinding registers its toolbar binding with a call to a(this.toolbar) in the constructor. Its static inflate overloads go through ViewDataBinding.a(inflater, R.layout.activity_search, root, attachToRoot, bindingComponent), and the deprecated bind goes through ViewDataBinding.a(bindingComponent, view, R.layout.activity_search). These three uses of a differ only by argument list. That hides which runtime entry point each one means, and the runtime's public surface probably does not offer these names. I map each to its descriptive counterpart by what it does. The included-layout registration becomes setContainedBinding, the inflater-based calls become inflateInternal, and the view-based call becomes bind. Arguments and casts stay as they are, including the null/false parent in the no-root overload. I also considered a local shim that keeps the name a, but that would carry the unclear name forward instead of fixing it.

This has to happen in every generated binding, not just this one. ActivityMain2Binding, ActivityPersonalInfoBinding, ActivityProfessionInfoBinding, ActivitySearchResultBinding (which has two contained bindings, FcDetail and toolbar) and ToolBarLayoutBinding all need the same mapping. Other bindings probably do too and still need a look. A test should inflate each activity layout and confirm the cast succeeds. It should also confirm that the toolbar's nested binding is attached, so that lifecycle and variable propagation reach it.